The session service's command constants use names that don't match the SERVICE_COMMAND_ naming the logs already use. Comments across the sign-in, authorize, pin, pass code and discovery activities refer to commands by raw numbers like "command 5". Callers and comments should use one consistent name for each command.

In the sign-in base activity, doSigninAsAnotherUserProcess sends CompanionUtilSessionService.COMMAND_FORCE_CLOSE when mSessionServiceIf is bound. It then clears the token, account and digest stores. The log line beside it already says SERVICE_COMMAND_FORCE_CLOSE, and the comment calls it "command 5". The other activities do the same thing with COMMAND_LOGIN, COMMAND_START_DISCOVERY and COMMAND_STOP_DISCOVERY, and their comments cite raw numbers. Renaming the constants in the session service to the SERVICE_COMMAND_ prefix brings code and logs into line.

Dropping the numbers from the comments means they no longer depend on values that could drift. I'm keeping the bound check and the order of the clears exactly as they are. Because the rename touches every caller, every activity that uses these constants has to move in the same step, or the build breaks. A compile of the whole project is the real check. Beyond that, a test could confirm the force-close command still goes out only while the service is bound.